When a user leaves the finance screen and later opens it again, its pager pages must not linger in the launcher, and the new screen must show all of its own pages, including the Learn tab. Today nothing guards this. A regression here would leave stale pages behind or show blank tabs, so we want coverage that fails if it reappears.

FinanceMainView hosts its pages in a ViewPager identified by R.id.finance_main_pager, and the page fragments probably live in the launcher's support fragment manager rather than in one owned by the view. That shared ownership is the risk. If backing out of the screen leaves those fragments registered under the pager id, a second FinanceMainView with a fresh adapter may have the manager hand back the old fragments, which belong to a container that is no longer attached, and the tabs come up empty. I'm not changing production code. I only need a test that pins down both halves of the behaviour, and it belongs beside the existing FinanceJobsTest cases that drive MainLauncher through Robolectric.

The test shows a FinanceMainView, idles the main looper, and calls onBackPressed. It then asserts that no fragment in getSupportFragmentManager() still has the pager's id. Next it shows a new FinanceMainView and selects finance_bottom_nav_learn on the bottom navigation. After idling again, it expects the pager's current item to be 3 and the pager to have 4 children. The child count assumes that every page is laid out at once, probably because of the off-screen page limit, so I should confirm that before relying on the number. Idling after each step but the back press matters because fragment transactions commit asynchronously.